The restart lambda in app.analytics that re-invokes the switch widget is written against opaque types and calls: K3.e_2, I.p_2, I.d_2.T, v4.d_2.h and x3.y_2.a. That makes it hard to read and review. It should be expressed with the real Compose and Kotlin types and the widget's real name, with identical runtime behaviour. The sibling content classes in the package are getting the same treatment.

Today SwitchContent implements K3.e_2 and overrides h(Object, Object). It casts the first argument to I.p_2 as the composer and cast-checks the second as Integer, without using it. It forces bit 1 into the stored flags, passes the result through I.d_2.T, and calls v4.d_2.h with width, height, checked, the composer and the new flags. It returns x3.y_2.a. That shape matches a Compose recompose-scope update lambda. So I'm mapping the pieces: K3.e_2 becomes Function2 and h becomes invoke; I.p_2 becomes Composer; I.d_2.T becomes RecomposeScopeImplKt.updateChangedFlags; x3.y_2.a becomes Unit.INSTANCE; v4.d_2.h becomes components.Widgets.AppSwitch.

I could wrap the old types behind aliases instead. But using the real types matches what the sibling classes (LongLambdaContent, LabelContent, ChipContent and others) are switching to, so the package stays consistent. Behaviour must not move. The Integer cast check stays, so a non-Integer second argument still throws. The OR with 1 stays, and the argument order is unchanged. Any callers that reference h or the old interface probably need updating too, and that still needs a look. A test should invoke the lambda with a composer and an Integer and check two things: AppSwitch receives updateChangedFlags(flags | 1), and the call returns Unit.